The "me" business module refers to its resources through wrapper objects instead of the module's generated resource class. UserAvatarFragment and several settings, app bar and profile classes use MeResource (IdRes, StringRes, LayoutRes), and at least one file uses a different wrapper, MeRes, with its own nesting. We want every reference in these files to go straight to the module's generated R class (ids, strings, layouts, colors). That gives one consistent way to address resources across the module, drops the dependency on the wrappers, and leaves the screens behaving exactly as they do now.

Right now UserAvatarFragment imports com.talrabex.biz.me.MeResource and reaches every resource through its nested groups. It looks up the navigation bar by MeResource.IdRes.me_nb_user_avatar, gives it MeResource.StringRes.iconfont_nav_arrow_left as its icon, and finds the avatar view and the save button the same way. It shows the loading, success and failure toasts from StringRes entries. It returns the overlay and content layouts from LayoutRes, and navigates with MeResource.IdRes.me_action_to_user_avatar. The names inside the wrapper match the Android resource names one for one: me_nb_user_avatar, me_save_avatar_loading, me_fragment_user_avatar, and so on.

The need is consistency. The module addresses its resources in more than one way. Here it is MeResource.IdRes and StringRes, while NewUserProfileFragment uses MeRes.Id, MeRes.String, MeRes.Layout and MeRes.Color. Each wrapper adds its own naming, and none of it buys anything over the generated class, because the member names already match. I plan to import com.talrabex.biz.me.R and map IdRes to R.id, StringRes to R.string, LayoutRes to R.layout and Color to R.color, keeping every resource name the same. I am not building a new shared wrapper or merging MeRes into MeResource. That would only keep the indirection that causes the split.

Behaviour must not move. I keep everything apart from the resource references as it is:
- The nullable findViewById<...?> calls with ?.apply in UserAvatarFragment.
- The isUriTagged() == false check, so a missing avatar view still does not block saving.
- The 500 ms click debounce.
- The non-null declarations in PrivacySettingBarDelegate and MeAppBarHelper, which fail when the id is missing.

One thing to check is that every name I switch to really exists under the matching R group. For example, iconfont_nav_arrow_left and load_hint_developing have to be string resources visible from this module's R. That probably means they come from dependencies merged into the module's R class, but I should confirm this at build time, not assume it.

The same swap goes through the other files that import MeResource or MeRes: PrivacySettingBarDelegate, MeAppBarHelper, PrivacySettingPresenter, NewUserProfileFragment, and any other files that still use them. Once nothing references them, the wrapper objects can probably be deleted. I still need to search the whole project for remaining uses before removing them. The layouts and the navigation action id me_action_to_user_avatar keep their names, so XML and the nav graph need no edits.

A compile is the main guard, because a wrong R group fails to resolve. Beyond that, tests should check a few things:
- The avatar screen inflates both layouts and finds the navigation bar, the avatar view and the save button.
- Tapping save before the URI is tagged shows the loading toast, and a success or failure shows the matching string.
- The navigate helper fires me_action_to_user_avatar with the avatar URI in the bundle.
- The privacy settings and app bar screens still inflate without the non-null lookups throwing.